In the scene settings equipment list, scrolling can leave a row showing the wrong control. A row that earlier showed a device's settings button and is then reused for an on/off device can show the stale button instead of the device's toggle. Each row should show exactly one control, the one for its own device.

In getView, the branch for devices without on/off looks up operateLayout, calls removeAllViews and adds holder.btnSetting. So only that branch clears the container. When equipmentFragment.mShowOnOff is true, the code sets up holder.toggleButton_open but never touches operateLayout. If the convertView was last used for a button-style device, its container still holds that old button, and the toggle this row needs is not in it. That is why the wrong control shows up.

I'll look up operContent and clear it once, before the branch, so both paths start from an empty container. In the on/off path I'll add holder.toggleButton_open back into it. The other option is to hide the stale button in the toggle path, but that leaves leftover views in the row, and the toggle would still be missing. Clearing in one shared place covers both orders of reuse. The test should render a button-style row, then reuse that view for an on/off device, and check that operateLayout has exactly one child and that it is a ToggleButton.